The payment dialog asks the server for the store's products, but the response is only logged, so the product picker stays empty and there is nothing to buy. The dialog should fill its list with each returned product's name and in-app id.

Right now PaymentDialog sends a GET to "/product/sid/{storeId}/{appId}" through pp.request, and its PPCallback.onSuccess only writes the response string to the log. The response is never read, so the adapter behind the product spinner gets no entries. The selection handler probably expects JSON entries with a display text and an inapp_id, so I plan to build entries of that same shape rather than create a new model type.

In onSuccess I will parse the response body as a JSONObject, take its "value" array, and for each product add an object to the adapter. That object carries "text" from the product's name and "inapp_id" from its inapp_id. I use optString so a product missing either field still shows up, with an empty string, instead of breaking the loop. A body that is not valid JSON, or that has no "value" array, throws a JSONException. I catch it and print it, which leaves the list empty as it is today.

I still need to check that the adapter is reachable from the callback and that the callback runs on the main thread before I touch it. A test should pin down two cases. A two-product response should produce two entries with the right text and inapp_id. A malformed response should add nothing.